The rewarded-ad singleton has no way to start its sources loading, and its ready list is shared and never cleared between shows. Every call appends each ready ironSource, Unity and Mtg helper again. Only the shown entry is removed, so a source can count several times in the random draw, and stale entries linger. The file also imports its helpers from outdated packages. Callers reach the singleton as `instance` or `getInstance()`. I want loading to be startable from outside, each show to draw fairly from what is ready now, and callers to compile against the singleton.

Today `showRewardAd` walks the ironSource, Unity and Mtg helpers. It pushes an id into `readyToShowRewardList` for each helper whose `ready` is true, picks a random index, shows that helper and removes only that index. The list lives in the companion object, so it outlives the call and is shared by every instance. A source that stays ready across calls piles up repeat entries and is over-weighted in the draw. A source that has since gone unready can still have an entry left over from an earlier call. Nothing in this class starts the helpers loading either, so callers have no single entry point for rewarded loads, unlike the interstitial side, which is gaining its own load entry.

The fix for the weighting is simply to clear the list at the top of `showRewardAd`, so each call reflects the current ready state. I keep the `removeAt(index)` after the show. It is now redundant but harmless, and I will note in its comment that the list is rebuilt next call anyway. Deduplicating with a set was an option, but clearing also drops stale entries, which a set would not. For loading, I add a method that calls `initAdLoader` on the ironSource, Unity and Mtg getters, the same three sources `showRewardAd` draws from.

The imports still name `ad.adhelper.rewardAd.subHelper`. They need to point at `ad.reward.subhelper`, where the Unity helper is now `UnityAdLoader`. I alias it to `UnityRewardADHelper` so the rest of the file keeps its name. In the 104 branch, `getAdFrom()` becomes the `adFrom` property, which the helper probably exposes as a Kotlin property now; I'll check that it compiles.

Callers use `SingletonGLRewardADHelper.INSTANCE`, `.instance` and `getInstance()`. A plain `instance` property would compile to a JVM getter `getInstance()` that clashes with the function. So I give the getter `@get:JvmName("instance")`, mirroring what `AdSdk` does. Callers also want `onResume`/`onPause` on the instance. Adding member functions with the same signature as the companion's `@JvmStatic` ones would emit two `onResume(Activity)` methods on the class. So I drop `@JvmStatic` and let the members delegate to `Companion.onResume`/`onPause`. Any Java caller relying on the static form still needs a look.

A test should load through the new entry point, show once, and assert that the listener fires exactly once with one of `GLADFromIronSource`, `GLADFromUnity` or `GLADFromMintegral`. It should also check that going through `AdSdk.instance.showRewardAd` completes once. A second test should make every source's load fail and show until the `ad_no_more` toast appears. A source left ready by an earlier test gets used up by its show, and the cleared list keeps it from being counted again.